The live-course list test (J085) opens the live list screen directly, so it never checks that a user can actually reach it. The real path starts on the main screen: switch to the 工作台 tab and tap the 课程直播 tile. On a small phone a customer-service bubble floats over that screen and could cover the tile. The test should follow that path on a small-screen configuration and still show the venue's rooms.

Right now liveListShowsRooms starts LiveCourseListActivity on its own and waits for "上周直播：冥想" and "周末直播". That proves the list renders, but it would still pass if the workbench tile were missing, wired to the wrong screen, or hidden under the floating customer-service view. I want the test to drive the app the way a user does. It opens MainActivity and waits on TestServer until mClClienteleServicesBody is visible, so the bubble is really on screen. Then it taps "工作台", waits for "课程直播" to appear, and taps it. The tap goes through UserTap.tap, not performClick, which I take to mean it only lands if the target is actually reachable. The other tests are moving to the same helper.

Pinning the test to w360dp-h640dp with @Config makes the overlap risk real. On a roomy default screen the bubble would probably never touch the tile. After the tap, nextStarted() must return an intent whose component is LiveCourseListActivity, and I compare the class name. I then open the list from that same intent with login = false, because the session already exists from MainActivity and logging in again might reset it. The two room titles remain the final check. The imports of View, tap and MainActivity have to come along with this.